The plan and task data layer no longer compiles. The remote plan data source still marks its methods as overriding the shared data-source contract, which probably no longer declares them, so each of those methods now overrides nothing. The repository also passes read-only List arguments, such as feedback document ids, into remote methods that still demand MutableList. Other callers expect List results where the remote side returns MutableList. I want the remote plan data source to build again and to agree with the repository and the views on read-only List types, with no change to request contents or behaviour.

The remote plan data source implements the plans data-source contract and marks getPlans, getPlanNode, getProjectsPlanNodes, getPlanNodeResponse, createPlanNodeFeedBack and getPlanNodesStatistics with override. The repository and the task data sources are being moved off those contract declarations at the same time. So the override modifiers here probably point at members that no longer exist. The cleanest fix is to drop override and keep each signature as an ordinary public method. I could re-add the declarations to the contract instead. But the repository side is dropping them too, so that would pull against the rest of the migration.

The types need the same care. The repository's createPlanNodeFeedBack hands a List<String>? to the remote, and the remote still asks for MutableList<String>?. That does not type-check, so the parameter becomes List<String>?. The body only reads the ids to build the JSON, so nothing needs mutability. getPlanNodeResponse currently returns Observable<MutableList<VoTaskResponse>>. The repository declares Observable<List<VoTaskResponse>>, so I narrow the remote return type to match. TaskEntityMapper.toVoPlanTaskResponses probably yields a nullable or platform-typed list. I will assert it non-null inside the map, so the declared element type is honest. If the mapper does return null, the stream errors with a NullPointerException. A null from an Rx map step probably already errored before, so the observable result should be about the same, though that is worth a check.

Everything else stays as it is. The ALL type is still sent as an empty string in getProjectsPlanNodes. An empty node id in createPlanNodeFeedBack still fails without a request. The isUser grouping order in getPlanNodesStatistics is also untouched. The task remote data source and repository get the same treatment, moving to List parameters and a nullable getTask. Views such as BaseMyPlanNodeFragment.renderPlanNodes take List<VoPlanNode>, so presenters that forward plan-node results must not still be typed as MutableList. Those still need a look.

A test should confirm that the module compiles. It should also check that getPlanNodeResponse emits the mapped list for a normal body. createPlanNodeFeedBack should accept an immutable list and a null list of document ids. And the ALL-type and empty-id behaviours described above should still hold.